The click listener in the guild room top bar still carries a branch for type 0 that calls into the admin item binder's click handler. No caller builds that type, and the branch probably blocks a clean build. The listener should keep only the behaviour callers rely on.

Right now `onClick` switches on `type`. Case 0 casts `object1` to `AdminItemViewBinder` and invokes its `clickHandler` with `object2` as an `AdminItem`. Every other value falls to the default, which passes `object1`, `object2` and the view to `LoginOtherVerifyEntryActivity.onRealNameVerifyClick`. As far as I can tell, the callers only build type 1. `AdminItemViewBinder` probably sets its own click lambda, and its handler looks private, so the case 0 branch is dead. It also probably fails to compile against that binder.

I will drop the switch and call the real-name verify handler directly. Non-zero types keep their current path. A value of 0 would now also reach that handler, so I still need to check the constructor call sites to confirm none passes 0. A test should confirm that a type 1 listener still forwards its activity, map and view to `onRealNameVerifyClick`.